The action slot that dispatches the keyboard and sheet actions no longer fits the surrounding classes. It casts to the old generic UI-state and sheet-controller types. It also reaches directly into the dictation controller's settings, config and scope fields instead of using the controller's accessors. As a result it does not line up with the keyboard panel's current state and bottom-sheet types. The slot should work against the current types and accessors so the module builds again. Every action must keep its present behaviour: logging, dictation start, style-flow launch and sheet show or hide.

The class switches on a variant and unpacks four captured values. The first case logs the first-appearance event once, reads the sheet state from the UI-state holder, and then runs the next runnable. The dictation case checks `unlocked` on the controller's dictation settings. If it is not set, it takes the handler from the app config's entry as a `FlowLauncher` together with the remaining word count. In the other branch it starts dictation and launches a `DictationTask` on the controller's scope. Cases 6 and the default work with a sheet controller, its slots and an offset animator.

The trouble is with types and member access, not control flow. The fourth value is already cast to `MutableValue` but is stored in a `ValueHolder` local, and `getValue()` is then cast to a plain `UiState`. The keyboard panel's state is now `KeyboardUiState`, whose `getSheet()` returns the panel's `KeyboardSheet`. The sheet cases should use `BottomSheetController`, the same type `SheetTask` takes. Also, `AppConfig` now declares the `entry` field that this code reads, and `ConfigEntry.handler` is a plain `Object`, so the `FlowLauncher` cast stays.

I keep the local as `MutableValue` to match the cast that is already there, rather than widening the cast. For the controller, I go through `getDictationSettings()`, `getAppConfig()` and `getScope()` instead of exposing its fields. Accessors are probably how the controller is meant to be used, and this keeps the slot free of its internals. The remaining-words call already goes through a method, so that path does not change. I am only changing types and accessors, so the branch conditions, the argument order passed to `CoroutineLauncher.asyncDefault` and the once-key string all stay as they are.

Whatever builds these slots must now pass a `KeyboardUiState` holder and a `BottomSheetController`. Those call sites still need a look, since a mismatch would only show up as a `ClassCastException` at runtime. A test should run the first case with a holder containing a `KeyboardUiState` and check that `next` runs. It should run the dictation case on both sides of `unlocked`. It should also run cases 6 and the default with a `BottomSheetController`, to confirm that no cast fails and the sheet slots and state are used as before.